The logic that adapts a coroutine-class block (a SuspendLambda) into a suspend (T) -> Unit is written out twice, in collectIn and in Flow.collectWithFragment, each with its own unchecked cast. Fragment collection and lifecycle-event observation also hand-roll what other helpers already do. The adapter should live in one place, and the shared helpers should be reused, so that future fixes only need to be made once.

Right now collectIn's SuspendLambda overload builds an inline lambda. It calls suspendCoroutineUninterceptedOrReturn and casts the block to Function2 to invoke it with the value and the continuation. The SuspendLambda overload of collectWithFragment in the other file repeats the same code, which is why that file imports Continuation and the intrinsic. I'm pulling the adapter out into a public generic suspendBlock<T>(block) next to collectIn and moving the @Suppress("UNCHECKED_CAST") onto it. That way the cast sits at the single place it actually happens. Both overloads then just forward suspendBlock<T>(block), and the other file can drop its two now-unused imports. The type argument is written out explicitly, though the flow already gives T at the call.

While I'm in here, the plain collectWithFragment delegates to collectWithOwner with the fragment's viewLifecycleOwner instead of launching in lifecycleScope itself. I should check that collectWithOwner launches in the owner's lifecycleScope and keeps the same semantics. onLifecycle should use onLifecycleEvent instead of building its own LifecycleEventObserver. I probably need to confirm that helper adds an observer and passes the event through. A test should pin down that a SuspendLambda still receives each emitted value and can suspend, and that onLifecycle fires only on the matching event.